The status bar helper that every activity calls in onCreate has a name that doesn't say what it does to the window, so readers can't tell. The scroll handling in the bargain express list also uses an unclear call to get the first visible staggered-grid position. Both should read plainly.

Each activity calls StatusBarUtil.setStatusBar in onCreate. That name hides the fact that the helper makes the status bar transparent, and the call sites give no hint of it. So I am giving the helper a name that states its effect, applyTransparentStatusBar. I am not leaving an alias under the old name. A clean rename means every caller has to move over, and the compiler then finds any I miss. That covers BargainExpressListActivity and the many other activities, both Java and Kotlin. The StatusBarUtil definition itself still needs a look to make sure the body is unchanged and only the name moves.

In the same file, the scroll listener's StaggeredGridLayoutManager branch calls a method with the unclear name aa on an array sized by getSpanCount(). The comment right next to it says the first span's entry is the first visible position. I am calling findFirstVisibleItemPositions instead, so the code matches the comment. The array is still named lastPositions, which is misleading, but I am keeping this change narrow. Everything compiling is the main check. By hand, I would confirm that firstPos still tracks scrolling in a staggered layout and behaves sensibly on an empty list, where the entry is probably NO_POSITION.